Logging across the ad and analytics code goes through several different helper classes. This file uses `AdLog` from the core SDK utilities. Other files use one of a few `Logger` classes from different packages, and the analytics tracker uses its own `LogUtil`. This makes it hard to control or filter log output in one place, and it ties each integration to whatever package its logger happens to live in. All of these call sites, including the Vivo reward video loader, should send their debug and trace messages through the single shared app-level logging utility. The messages themselves and the ad behaviour must stay exactly the same.

Right now `VivoRewardAdLoader` imports `adsdk.core.util.log.print.AdLog` and calls `AdLog.debug` or `AdLog.trace` from every listener callback. In the load listener that covers `onAdFailed`, `onAdClick`, `onAdReady`, `onAdClose` and `onAdShow`. In the media listener that `showAd` attaches, it covers `onVideoStart`, `onVideoPlay`, `onVideoPause`, `onVideoCompletion` and `onVideoError`, plus the trace call at the top of `showAd`. Each call takes a tag and a message, both built from `StringDecoder` or `AltStringDecoder` lookups, sometimes with the error code, request id or session id appended. I leave those decoder arguments exactly as they are and don't try to read what they produce.

The underlying problem is that the project has no single logging entry point. The sibling Vivo managers use `Logger` from `app.ad.util.runtime.log` or from `ads.sdk.runtime.util.log`. `NativeAdProxy` uses `app.ads.util.runtime.log.Logger`, and `UmengEventTracker` uses `analytics.core.base.util.LogUtil`. Each of these probably has its own enable flag or output path, so turning logging on or off consistently means touching every one. Since all these files are being moved together onto `app.ads.util.runtime.AppLog`, this loader should move too. Otherwise it would be the odd one out still depending on the core SDK's printer.

I'm making the swap mechanical: replace the import and rename every `AdLog.` receiver to `AppLog.`, keeping the same method name (`debug` or `trace`) and the same two arguments. The other changed files call `AppLog.debug(tag, msg)` and `AppLog.trace(tag, msg)` with string arguments, so the call shapes already line up. One alternative would be to keep `AdLog` and have it delegate to `AppLog` internally. That would leave this file coupled to the SDK package and wouldn't match how the other call sites are being handled. Another would be a local wrapper in this class, which adds indirection for no gain. A direct rename is the smallest change that reaches the goal.

Edge cases are mostly about not disturbing behaviour. Every non-logging statement stays exactly where it is. That includes `request.notifyLoadFailed`, `markLoaded`/`notifyLoadSuccess`, `closeAd`, `notifyShow`, the `AdSessionHolder.sessionId` assignment before its trace, and `notifyError`/`notifyClose` in `onVideoError`. String concatenation in the log arguments is evaluated the same way under either logger. One thing I can't settle from here is whether `AppLog` treats debug versus trace levels the same way `AdLog` did, or whether it suppresses output in release builds differently. That still needs a look in `AppLog` itself. It would only change what appears in logcat, not the ad flow. I also need to confirm that `AppLog` exposes static `debug` and `trace` taking two strings.

Beyond this file, every other class still importing `AdLog`, or any of the various `Logger`/`LogUtil` helpers, needs the same treatment. After that, those old classes may become unused and could be removed, though that is probably a separate cleanup. I need to grep for remaining references before deleting anything, and I also need to make sure `app.ads.util.runtime.AppLog` is on this module's classpath.

For testing, the main thing to verify is that the file compiles against `AppLog` with no leftover `AdLog` reference. Beyond that, driving the listener callbacks with a fake `AdRequest` should show the same notify calls in the same order as before. For example, `onAdReady` should trigger `markLoaded` then `notifyLoadSuccess`, and `onVideoError` should trigger `notifyError` then `notifyClose`. If `AppLog` can be captured, a test could also confirm that each callback emits exactly one log entry at the expected level, and that `onVideoCompletion` and `onAdShow` each emit two.